Locations come back as well-known text such as "POINT (-73.98 40.75)", with longitude before latitude. The app has no shared way to turn that text into a map coordinate, so callers must each parse it and risk swapping the axes. A null result should mean "no point present".

AppContextProvider is a static utility holder. Its visible helpers build lists, and nothing in it reads coordinates out of text. Each caller that needs a map position from a WKT string would have to pull the two numbers out itself. WKT puts longitude first, while the LatLng constructor takes latitude first, so a hand-rolled version easily puts a pin in the wrong place. I want one static method here that returns a com.google.android.gms.maps.model.LatLng, or null when the text holds no point. Callers can then branch on null instead of catching exceptions.

A case-insensitive regex with find() is enough for the POINT form. It tolerates spacing around the parentheses and leading or trailing text, without pulling in a full geometry library. The numbers are captured as an optional minus followed by digits and dots. They are passed in swapped order, group 2 as latitude and group 1 as longitude. Tests should pin down that ordering with an asymmetric pair, plus lowercase "point", extra whitespace, and a non-point string returning null.